The remote config flag "is_visibility_auto_scroll_enabled" is being stored through a setter named for consent signing. The name misleads anyone reading or using the value. Store it under a name that matches what it controls, so callers can ask whether visibility auto-scroll is enabled.

Right now DeepLinkActivity and Login both read the boolean "is_visibility_auto_scroll_enabled" from Firebase Remote Config. They pass it to DriefCaseApplication.setConsentSigned, which writes a static field isConsentSigned, and isConsentSigned() returns it. The value is really about auto-scroll visibility. It sits two lines below an unrelated isConsentGiven field, so a reader could easily take it for consent state. Nothing about the stored value is wrong. The problem is the naming.

I'll rename the field, setter and getter to isVisibilityAutoScrollEnabled, setVisibilityAutoScrollEnabled and isVisibilityAutoScrollEnabled(). I'll update both call sites that set it. I'm renaming rather than adding a second field, because two fields holding the same flag would drift apart. Every caller of isConsentSigned() still needs a search so it reads the new getter. Any that actually meant consent should be looked at separately, probably against isConsentGiven. A test should check that after either screen applies remote config, the getter returns the fetched boolean.